The response wrappers ApcResponse and ApcResponseType are built with named arguments that don't agree across call sites (body, failure, error, isSuccess, openResult). The failure handlers and the E2E coroutine should all use one consistent set of parameter names so they compile against the wrapper types and stay readable.

In getE2eCoroutine the success path builds an ApcResponseType with body = result, and the failure path passes failure = failure. Across the codebase the same wrappers get their success flag and failure under several names: failure, error, isSuccess, openResult. The wrapper constructors are being settled on success, data and apcFailure. Every named-argument call site has to follow, or it stops compiling. Positional first arguments, like the boolean computed from StringDecoder.decode, keep working, so I leave those alone and rename only the named ones.

Renaming the constructor parameters in one place, instead of adding overloads or aliases, keeps one spelling everywhere. The cost is touching every caller. That includes the failure handlers and callbacks that still use error, isSuccess or openResult, which need success and apcFailure. Beyond a clean build, a test should check that getE2eCoroutine resumes with the result reachable as data on success and the ApcFailure reachable as apcFailure on failure.